The reading-progress screens look up strings and dimensions through AppUtils.getString2 and AppUtils.getDimension2. These duplicate the plain getString and getDimension lookups. Call sites should use the standard helpers so that every screen resolves resources one consistent way, and the duplicate helpers can eventually be retired.

In the pairs review-progress fragment, the progress label joins markedPercent with the text from AppUtils.getString2(R.string.read_progress_percent). The same "2" helpers also appear in the select-read activities and the my-progress fragment, for topic index, remaining share, button text, totals, popup tips, and the toolbar icon size in dp_23. I am switching every call to AppUtils.getString and AppUtils.getDimension, with the same resource IDs and the same format and concat calls.

This only holds if getString and getDimension return what the "2" versions did. That means the same context and locale for strings, and the same pixel value for dp_23 once cast to int. I still need to check that in AppUtils before I rely on it. The simpler choice is to change the call sites, not to keep the duplicate helpers alive. After that, I will search the project for any other getString2 or getDimension2 callers before removing those helpers. A check worth doing is that the progress text, for example a percentage with its suffix, and the toolbar icon size stay exactly as they are.